The row mappers in the pcm72 database controller package declare their columns with different column-definition classes. CurrencyTableMapper and several of its siblings use ColumnDef, while ProductRecordBuilder uses ColumnDef2. Each pairs a column index with a DataType4 type, but the classes are separate, so the mappers do not share one column model. I want every mapper in this package to declare its columns through a single descriptor type. The column names, indexes and types must stay exactly as they are, so the rows the mappers produce do not change.

CurrencyTableMapper.mapColumns starts a Row from DataUtils.newBuilder() and declares ten columns, indexes 0 to 9. CurrencyId is IDENTIFIER. IsDeleted, IsReadOnly, IsDefaultCurrency and IsPayoutAllowed are BOOLEAN. Name, Code, Abbreviation and ExternalId are STRING, and Rate is BIGDECIMAL. Every one of these is built as a ColumnDef. CurrencyMapper2, ProductMapper and ProductGroupMapper follow the same pattern, and ProductRecordBuilder does the same with ColumnDef2. The underlying issue is that all of these classes carry the same two pieces of data, an index and a DataType4, under different names.

I will move everything to ColumnDescriptor4 and import it from the unnamed package in each mapper. It matches the DataType4 naming, and one target type for all mappers beats keeping ColumnDef and making ColumnDef2 extend or wrap it, which would leave two names to maintain. The edit is mechanical, but every index and type must carry over unchanged. The transform methods fill result arrays by position; ProductGroupMapper's comment says the slot positions must match the indexes declared in mapColumns. Any renumbering would therefore silently misplace values. CurrencyMapper2 stops at index 8 and has no ExternalId, and I leave that difference as it is. The same change is needed in ProductMapper, ProductGroupMapper and ProductRecordBuilder, including comments that mention the old type name. Whether ColumnDef and ColumnDef2 can then be deleted still needs a look for other callers.

A test should call mapColumns on CurrencyTableMapper and check that each of the ten column names maps to its expected index and DataType4. It should also check that transform still places each value in the slot matching that index. A similar check on the product mappers would catch any transcription slip.